The adapter behind the "my ads" list is called ProductListAdapter2. The name says nothing about what it does, and it is easy to mix up with the other product list adapters. Give it a name that says it backs the user's own ads list, and update every place that refers to it.

Today AppBarOffsetListener imports ProductListAdapter2 and reads its static selectionMode flag. When the bar settles and firstResume is still false, it shows ProfileFragment.toolbarTabs only if selection mode is off. Many other places read or write the same flag: the back-press handler, MyProductsActivity, QatarAuctionHomeTabActivityNew and ProductListActionListener. The adapter type is also used by the holders and click listeners. The class only serves the user's ads screen, so "2" tells a reader nothing. I rename the class to MyAdsAdapter and leave its members and behaviour alone, so selectionMode stays a shared static flag.

Because this is a pure rename, the work is mechanical. Every import, cast and field type has to move together, including the Kotlin `as` casts, the Java constructor parameters, and the comment in BackPressHandler that names the class. Any reflection or layout reference by class name probably needs a look too. A test should confirm that the toolbar tabs still stay hidden while selection mode is on, and that back still leaves selection mode first.